A request that fails to send from the offline queue is never dropped. It goes back to the end of the queue with the same countDownDelete, so it stays there forever. Each failed try should use up one of its remaining tries, so that after a few failures it is dropped.

When a send fails, QueueManager copies the head of listOffline into a new OfflineRequest and removes the head. It re-adds the copy at the tail only if countDownDelete is above zero. The copy keeps the head's countDownDelete unchanged. That value starts positive (the model's default is 3), so the check always passes and a request that keeps failing cycles forever. Only a missing head, which falls back to -1, is ever dropped.

The fix is to lower the count by one when building the copy, using countDownDelete?.minus(1), and to keep the -1 fallback for a missing head. The existing greater-than-zero check then drops the request once the lowered value reaches zero. I decrement at copy time, not inside the condition, so the saved tail carries the reduced count. I also update the comments to match.

Tests should cover these cases:
- A request with a count of 1 is dropped on its first failure.
- Starting from the default count, a request is re-queued twice and then dropped.
- An empty list still results in nothing being added.

It also needs checking that saveListOffline persists the lowered count. Other queue paths probably need a look too.